The two activities, FirstActivity and MainActivity, still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById from the current support library these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now each view lookup in FirstActivity's onCreate casts its result: createVideo, pickImage and selectedImage to TextView, imageGrid to GridView, progressBar to ProgressBar. The adapter's getView does the same, casting the thumbImage lookup to ImageView. MainActivity has the same pattern for start, myVideos and videoGrid, the grid thumbnail, and the fPath TextView in its list holder. findViewById on both AppCompatActivity and View is probably generic in the API level the project targets, so the return type is inferred from the assigned field. That makes the casts dead weight.

I'll drop the casts and keep the assignments identical. The cast on convertView.getTag() for the holder stays, because getTag returns Object. One thing needs a check: the project's compileSdk must actually provide the generic signature, or compilation fails. The view types at runtime don't change, so a wrong type would still throw ClassCastException at the assignment. No behavioural test is needed beyond a clean build and a quick launch that confirms both screens still inflate.